On the account login page, closing the password retrieve dialog leaves nothing focused: the user has to tap back into the password field before continuing to type. Focus should return to the password input. The retrieve flow also needs access to the page's mobile number input, when the page has one.

Right now AccountLoginFragment holds references to the error text, the privacy checkbox, the login button and the presenter, and it wires AccountLoginClickListener2 onto the login button. Nothing in the fragment reacts when the password retrieve dialog closes, so focus is left wherever the dialog left it. I'm adding a public onPasswordRetrieveCancel callback that calls requestFocus on passwordInput. It returns early if the input is null, because the view may not be bound yet or may already be gone. The dialog or its listener, in another file, will call this on cancel. That is simpler than having the dialog dig into the fragment's views.

The retrieve flow also needs the phone number the user typed. So I'm exposing a public mobileInputView field of type PassportMobileInputViewV2. It stays null on layouts without a mobile input, which means callers must null-check it. Where it gets assigned still needs a look. A test should check that cancelling the dialog leaves passwordInput focused, and that the callback is harmless when the input is null.